The tips screen builds its demo animations through the scene-graph API, but the calls are unreadable: sizing, positioning, adding children, attaching actions, setting origin, reading a child list or the stage root all go through one- or two-letter names like l0, h0, t0, g0, I and r. Nobody can tell what the layout code does without looking up each member. The scene-graph members should have descriptive names, and this screen should use them. It should look and animate exactly as it does now. The other scenes that share the same actor classes need the same treatment.

Right now the tips screen lays out its examples through terse members. It sizes each group with l0, places it with h0, adds tiles and groups with t0, starts animations with I(...), sets the image origin with g0, and reaches the stage's root group through stage.r. It reads children back through a field that is also called I, as in likeThis.I.get(0) and square.I.get(row). The warning groups are placed at each text label's z, which is really the label's width. Particles are tinted through a field G, which is the actor's colour. The logic works. The problem is that every line needs a mental lookup table, and the overloaded I, meaning both "add action" and "child list", is easy to misread.

The fix is to rename the base actor, group and stage members so they say what they are: setSize, setPosition, setBounds, setOrigin, setRotation, setZIndex, addActor, addAction, children, root, width, color, visible and touchable. Then I update every call site. I could add descriptive wrappers that forward to the short names and leave those in place, but that doubles the API surface. The old names would still leak into new code. Renaming the members themselves is cleaner, and it makes the compiler find every caller for me.

I cannot do this with a blind text replace. I is both a method and a field on groups, and Image has its own unrelated I field. That field is a boolean flag set to true for the sun icon here. Its meaning is unclear, and it has nothing to do with children, so it has to stay. The same goes for win.K, frame.w0(Scaling.fill), sampling.h, content.e and particle.color.i(...). I leave those alone for now rather than guess at their meaning. z also needs care. Only the uses that really mean width change, as in textMovement.z and board.z in the other scene. The comments in this screen still talk about the text's z and A, so I should check whether they are worth rewording.

Other files change alongside this one. The play scene switches to setBounds, setSize, setOrigin, setZIndex, root.addActor and width. The playfield switches to setBounds, setOrigin, touchable, visible, addActor, setRotation and root.addAction. The element button moves to visible, setRotation, setPosition, setOrigin, setSize and addActor. Other callers of these members probably exist as well. Since the members are renamed rather than aliased, any caller I miss fails to compile, and that is the safety net I want.

Behaviour has to stay byte-for-byte the same. The merge demo depends on child order: each row adds four tiles with the target first, and the loop finds targets at index i*4. So every addActor must keep its original order. The anonymous Runnable captures row and the final copy step, and the one-shot fade on the target only fires when step equals 1. That must be untouched. The same goes for the loop offsets that sum to zero so each animation returns to its start. In createTile the order matters too: position, then size, then the scaling call.

To test this, I want a check that builds the tips content and verifies a few things. Each warning group's position should equal its label's width, shifted by minus or plus warningSize where that applies, and vertically centred. The square group should have twelve children, with the targets at indices 0, 4 and 8, starting fully faded out. Each action loop should bring its actor back to its starting coordinates after one cycle. Beyond that, a compile of the whole project and a quick visual pass over the tips, play and element bar screens should confirm nothing moved.